The JSON model classes, DestinationAddress among them, mark their fields with annotations whose names (a_2, c_2 in package b8) say nothing about their purpose. Readers can't tell these are Gson expose and serialized-name markers. The models should use Gson's own annotations so the JSON mapping is clear and maintainable.

Right now DestinationAddress tags each field (address, bitPosition, destinationId, primaryFlag, sendNotification, isVerified) with a pair of annotations from package b8. From how they're used, a_2 acts as an expose marker and c_2 carries the JSON key. The names are unclear and hide that this is plain Gson mapping. I'll switch to Gson's Expose and SerializedName and keep every key string exactly as it is, so the wire format doesn't move. Wrapping or aliasing the odd names would keep the indirection, so I'm not doing that.

The same swap goes across the other models: PhoneData, CustomerInfo, CarouselConfig, FraudAlert, Place, and the challenge service models. Most of those use only c_2, so they get only SerializedName. Whether anything else still needs b8 needs a look before touching that package. A round-trip test should check that each model serializes and deserializes with the same JSON keys. It should also check that an exclude-without-Expose Gson configuration still picks up these fields.